The menu check in StartTest walks the content view twice, once to print the texts and once to assert "Jouer en ligne" is present. The two can disagree, and the helper `texts` is wider than the test needs. Walk it once and narrow the helper's visibility.

Right now the menu test calls `texts(menu.findViewById(android.R.id.content))` once for the println and again for the assertTrue. Each call rebuilds the string by walking the view tree. TextViews give "[text]", and a ViewGroup's children are only visited when `isShown()` holds. That double traversal is wasted work. Worse, if visibility ever changed between the two calls, the printed menu would not match what was asserted. That defeats the purpose of the diagnostic output. Keeping the result in one local, `shown`, and using it for both the print and the `contains("Jouer en ligne")` check ties the debug output to the exact value being tested.

The helper `texts` is package-private static. It is only a utility for this test class, so I make it private. Before I do, I still need to check that no other test in the package calls it. The assertion's meaning stays the same. The test should still fail if the menu does not display "Jouer en ligne".